In PhoneSimUtils, the thread-context tracing code has local variables named replaceGroupEntry that hold ThreadContextElement values. The name has nothing to do with what they hold and misleads anyone reading the trace begin/end logic. The variables should carry names that describe their contents, with no change in behaviour.

There are two places where the code casts to ThreadContextElement and stores the result in a local called replaceGroupEntry. In the exit path, it casts the result of context.foldContext(defaultExitSpec, null) when traceToken is not a ThreadState, and then calls Trace.endSection(). In the entry path, it casts traceToken itself before calling Trace.beginSection(null) and returning UnitToken.INSTANCE. Neither local is read after it is assigned. The name suggests some group-replacement operation, which is unclear and does not match what the variable holds. I'm calling it threadElement in both places so the two paths read consistently.

I'm keeping the cast and the unused local rather than deleting them. The cast may be there on purpose to fail fast when the element has the wrong type, and removing it would change behaviour, which is not part of this task. Both locals are method-scoped, so nothing else refers to them. Existing tests should pass unchanged. If coverage is lacking, a test should check that the begin and end trace calls still pair up correctly.